When order creation fails partway through the order-creation message consumer, the order gets cancelled but processing carries on. If no pay configuration is found, the code cancels and then fails again on the empty result, so the order is cancelled a second time. After the main failure handler cancels, the consumer still goes on to send the master-data material sync message. A failed contract order-item sync cancels the order, yet the later steps still run. When the notice template cannot be loaded, the notice is still sent over HTTP. Once an order is cancelled, or a notice cannot be built, that flow should stop.

Today every failure path in this consumer reports the problem and then keeps going. In the two pay-configuration lookups, when `ordPayConfMapper.selectByCondition` comes back empty, `cancel(saleRspBO, "支付配置查询失败", ...)` runs and control falls straight through. In the first lookup that reaches `list.get(0)` and throws IndexOutOfBoundsException. In the second, `pur` stays null and a later access to it throws. Either way the inner catch calls `cancel` again with the exception message, so one order is cancelled twice with a misleading reason.

The cause is the same in each place: `cancel` marks the order as failed but does not end the consumer, and nothing after the call checks whether the order is still live. The most direct fix is to leave the method right after cancelling. Each pay-config branch should return `ProxyConsumerStatus.CONSUME_SUCCESS`. The catch around the main processing block needs the same return after its cancel and log, so the master-data material sync message (`UccApplicationForMasterDataMaterialOfChinaCoalAbilityReqBO`) is not built and sent for an order that was just cancelled. I return CONSUME_SUCCESS rather than a retry status because the order has already been cancelled. Redelivering the message would probably try to create it again over a cancelled record.

The contract order-item sync helper is different. It is a separate method that cannot return a status for the consumer, and its caller just moves on after it. I could return a boolean and have the caller check it, but that leaves a silent failure open to any future caller that forgets the check. Throwing `IllegalStateException` with the `getRespDesc()` text after the cancel makes the failure impossible to ignore. It also keeps the message readable in the logs. I still need to check where this helper is called from. If the call sits inside the try whose catch itself calls `cancel`, the order would be cancelled twice with the same description. So I need to confirm whether that is acceptable, meaning `cancel` tolerates being called twice, or whether the handler should treat this case differently.

The notice sender has the same shape. When `qryNoticeNodeDetail` returns null or has no `getCfcQryNoticeNodeBO()`, the code only logs and goes on to the HTTP call. With a null response it would also throw a NullPointerException on the very next `getRespCode()` check. Returning right after the debug log covers both problems. The other checks that only log can stay as they are, because a non-success code with a present body is less clear-cut and is not the failure I set out to fix.

Edge cases: a pay-config list that is null rather than empty is covered, because `CollectionUtils.isEmpty` treats both the same. The stale comments describing the fall-through behaviour also have to be rewritten so they match what the code now does, otherwise they would mislead the next reader.

Tests should pin down four things. First, an empty pay-config result for each branch leads to exactly one `cancel` with "支付配置查询失败", a CONSUME_SUCCESS result, and no master-data sync message. Second, an exception inside the main block cancels once and also skips the sync message. Third, a non-"0000" response from `updateOrderItem` cancels and then throws, so the steps after it do not run. Fourth, a null notice-node response makes no HTTP request and throws no NullPointerException.